The unit tests for the main activity are verbose in places. The other activity test also relies on an InputStream method that newer Java added, which can break builds on older toolchains. I want the expected-message assertions to read more compactly while checking exactly the same Unity messages.

In MainActivityTest, the rewarded-ad test builds its expected Unity messages by creating an empty ArrayList and adding the rewarded and closed strings one at a time. It then compares that list with unityMessages(). Arrays.asList gives the same two elements in the same order in one expression. List equality compares elements and order, not the list's concrete class, so assertEquals behaves the same.

The returned list is fixed-size, but the test never changes expected, so that is fine. The ArrayList import stays; I should check whether anything else still uses it. In the other activity test, I am replacing the InputStream readAllBytes call with Files.readAllBytes on the asset under src/main/assets, and dropping imports that are no longer used. The tests should still pin down exactly two messages, rewarded before closed, and that the cached ad is consumed after showing.